WelneNoViewModel publishes its results through LiveData calls with an unclear one-letter name, `n(...)`, not through the standard Android LiveData API. The same odd names run through other view models alongside it. This makes the code hard to read, hard to search and fragile against the real `androidx.lifecycle` API. The view model should publish its date labels, summary list, SP-enabled flag, data map and error message through the standard LiveData calls. What observers receive, and in what order, must stay exactly as it is now.

Today WelneNoViewModel hands every result to observers through `n(...)`. The chart-building code uses it for `dateLabelsLiveData` and, at the end of the same routine, for `summaryLiveData`. The request method uses it for `spEnabledLiveData`. In all four branches (SP or SD, with or without the comparison request), the zipped RxJava result ends in `.subscribe({ dataLiveData.n(it) }, { errorLiveData.n(it.message) })`, after `observeOn(AndroidSchedulers.mainThread())`. The name `n` says nothing about whether delivery is synchronous or posted. Its meaning has to be inferred from how it is used.

The other view models being cleaned up in the same pass show the pattern. Their holders are becoming `MutableLiveData`. Their `n(...)` calls become `setValue(...)`, and their `l(...)` calls become `postValue(...)`. I'll follow that mapping here rather than picking per call site. In this class every call is either behind `observeOn(AndroidSchedulers.mainThread())` or in the synchronous chart and request code. So `setValue` matches the existing synchronous behaviour. Switching to `postValue` everywhere would look tidier, but it would defer delivery and could merge consecutive values. That would change behaviour for no reason.

Ordering is the edge case I care about most. The chart routine sets the date labels before the summary. The comment says the list is also kept in `dateLabels`. Another view model in the same set explicitly relies on dates being set before the chart list, because its observer reads the current value instead of observing it. With `setValue`, the labels are in place when the summary observer fires, just as now. On the error path, `it.message` can be null. That still goes straight through, since the error holder's type has to accept it; I need to confirm the declaration allows a null. `spEnabledLiveData.setValue(spEnabled)` requires the request method to run on the main thread. That is probably already true, because the old call behaved the same way, but it is worth a look.

I still need to check how this class declares its LiveData holders. If they use the same unclear type as the other view models, they must become `MutableLiveData`, and the import must change to match. Otherwise `setValue` won't resolve. The file already calls `FilterRadioLabels.getLocalizedString`, which lines up with the rename in the dashboard view model, so nothing changes there. The fragments observing these holders should need no changes if the types stay the same, but a quick search will confirm that.

A test should pin down behaviour, not names. After the chart routine runs with scale 3, an observer should see hourly labels of the form "14:00" before the summary list arrives. A successful request should deliver a map containing the "chart" entry to `dataLiveData`. A failing request should deliver the throwable's message to `errorLiveData`. `spEnabledLiveData` should reflect `UserAccountManager.shouldShowAdArchive` for the given timestamp. With an instant-task-executor rule and trampoline schedulers, all of this can be checked synchronously.